The search results screen passes its callbacks around as types with opaque names: ka.a_2, ka.c_2, ka.e_2, ka.g_2, with methods like c(), g() and n(). From the signature alone, nobody can tell how many arguments a callback takes. These types also don't line up with the standard Kotlin function interfaces that the rest of the code could pass straight through. The feed detail page and the classes that carry its arguments should use the standard zero-, one-, two- and four-argument function types. Behaviour must stay the same.

Right now feedDetailPage takes onRefreshed and onSelect as ka.a_2 and calls onSelect.c() directly. onItemClick, onUserClick and onTagClick are ka.c_2, and onLink and onAction are ka.e_2. The view-model factory lambda is cast to ka.c_2 as well. Going by the arities at the call sites, a_2 is a no-argument callback, c_2 takes one argument, e_2 takes two, and g_2 takes four. So the natural replacements are Function0, Function1, Function2 and Function4 from kotlin.jvm.functions. Writing a local wrapper interface with readable names would keep the project's own parallel hierarchy. Code that already produces Kotlin lambdas would still need adapters.

This type change has to happen together with every caller and holder, or nothing compiles. FeedScreenContent stores these same arguments to replay the call, so its fields and constructor move to Function0, Function1 and Function2, its implemented interface moves to Function2, and g becomes invoke. SearchBarContent gets the same treatment. FeedScreenHost implements the four-argument interface and builds onRefreshed and onSelectPage as no-argument callbacks, so it moves to Function4 with invoke. Its onSelect field stays a one-argument callback.

StateLambdas and MultiStateAction are cast to Function0 in FeedScreenHost, so they probably need to implement Function0 too. That still needs a look, along with every other implementer of these ka types. If one is missed, the failure only shows up at runtime as a ClassCastException.

The factory passed to o0.b_2.N has to accept a Function1. I should check that its parameter type changes as well.

A test should drive feedDetailPage with counting lambdas and pin down two things. onSelect is invoked once per composition, as it is now. Replaying FeedScreenContent's invoke forwards the same argument values.